Several activity tests each repeat the same steps to get a RecyclerView row: force a measure and layout on the list, then take a view holder's itemView. The copies already differ in the sizes they use. Tests should reach a row the same way everywhere, so that a list test stays short and one fix covers every test.

In GuideAndFormsTest, opensTheInstallationGuideInItsOwnScreen looks up the RecyclerView and calls measure(0, 0) and layout(0, 0, 1000, 2000). It then asks for the holder at adapter position 1 and clicks its relative_layout. TicketRaiseTest, TicketUpdateTest, SparePartTest and VersionReportTest repeat those lines. SellOrderTest has its own private row helper with an exact 1080×1920 measure spec that always takes position 0. Each copy has to force layout because Robolectric never lays the list out by itself, so no view holders exist until the test does it.

I'll move this into one static row(list, position) on a shared Screens test utility and import it statically. I'm choosing that over a method on AppTestCase because TicketRaiseTest.tapRow is a static helper and could not call an instance method. Which size the shared helper uses still needs a look. It has to lay out enough rows that position 1 is bound.

Once the helper takes over here, the RecyclerView import in this file is no longer needed. SellOrderTest's private helper goes away and its calls pass 0 explicitly. The existing assertions in each test keep their expected values and act as the check.